The third tab has no wallpaper content yet. It should show wallpapers bundled in the app's assets, grouped into the categories 风景, 动漫 and 抽象, with one swipeable page per category, so users can browse them. Today the tab cannot do this.

The Koin appModule currently registers Moshi, Tab1Vm and VipVm. Tab3Fragment will take its view model through Koin's `by viewModel<Tab3Vm>()`, which resolves the class from the module graph at runtime. If Tab3Vm is not declared, that lookup fails when the tab first reads `vm`, which happens in createViewModel and initViews. The fix here is a single `viewModel { Tab3Vm() }` entry beside the existing ones, plus its import. It follows the no-argument pattern of Tab1Vm and VipVm, because Tab3Vm takes a Context per call to loadWallpapers rather than through its constructor.

The other pieces are new: the fragment, the view model, and probably the layout with its viewPager, the wallpapers.json asset and WallPagerDataCallback. A test should show that Koin resolves Tab3Vm, for example with a Koin module check, and that the tab opens without a resolution error.